The medicine search list does not compile. MyViewHolder in MedicineSearchAdapter looks up the medicine name text view and the medicine icon under binding property names that the item_medicine_search layout no longer generates. The build needs to succeed again so search results show each medicine's name and icon.

MyViewHolder pulls its views from ItemMedicineSearchBinding by their generated property names. Two of those no longer match: tvMedicineNameText and ivMedicineIcon. The item layout's view ids were probably renamed, so view binding now generates tvMedicineName and medicineIcon, and the old references break compilation. The other properties (tvMedicineCompany, tvMedicineType, tvActualPrice, ivRxRequired and so on) appear unchanged, so I will leave them alone.

I could rename the ids in the XML back to their old names, but the layout is probably the intended source of truth, and other code may already use the new ids. So I will point the holder at tvMedicineName and medicineIcon and keep the Kotlin property names nameText and medicineIcon, so nothing in onBindViewHolder needs to change. I still need to check that nothing else in the project references the old binding names. A build, plus a quick look at the search list to confirm the name and icon bind, covers it.